In the rainbow mini-game, pausing with Back during the sun sweep and then resuming makes scoring run far too fast. After the countdown, the rainbow bonus of 510 is added every frame instead of every 0.04 s. Players who pause mid-sweep get inflated scores. Resuming should keep the normal scoring rate, and a regression test should guard it.

When the layer resumes from a pause with the rainbow visible and rainbowState at 2 or higher, PaiPaiLayer reschedules rainbowTimer with a plain schedule(rainbowTimer). With no interval, the callback probably fires every frame. The usual rate is 510 every 0.04 s, so the rate after a resume is much higher. The fix is to pass the same 0.04F interval on resume. I should check that the first scheduling of rainbowTimer also uses 0.04, so the two paths match. Adding a per-frame guard inside the timer would only repeat what the scheduler's interval already does.

In RainbowGameTest I'll press Back once the sweep has started (rainbowState == 2), advance 1000 ms, press Back again, and wait until g.paused clears. During the drag loop I'll count 16 ms frames. After the sweep, held / 510 should be at most frames / 2, since 0.04 s is more than two 16 ms frames. The existing assertions stay as they are: held greater than 20 × 510 and a multiple of 510, and at least three tones.